When uploading a data log fails partway, for example because transmission of the parameter list fails or an unexpected exception occurs, the user currently gets no message, or the action carries on with bad data. Any such failure should be reported with the usual "Failed to upload data log." error, without duplicating errors already shown.

Right now the outer handler in UploadDatalogAction swallows every generic Exception with a bare "ignore". Only the explicit failure branch shows the "extra.transfer.datalogUploadFailed" LogoError. Deeper down, a TransmissionFailedException while fetching the parameter list is printed to System.out and then ignored. Execution goes on to compute dataLogItemLength from datalogParameterItemList.size() as if the fetch had worked. The user sees nothing, or the upload proceeds with incomplete state.

I'll rethrow that transmission failure as a RuntimeException so it reaches the outer catch. There I print the stack trace and show the same LogoError. Some paths have probably already told the user and signal this with ExceptionAlreadyHandledException. That type needs its own catch placed before the generic one, so it doesn't produce a second dialog. Failing early also means the cleanup block can run before fFileWriter or os are opened. Both closes need null guards to avoid an NPE there. A test should force a transmission failure and check that exactly one error is shown and that cleanup doesn't throw.